The application class currently calls the HTTP client, its request parameters, its JSON response callback and the multidex setup through short, unclear names. These names do not match the public API of the libraries the project uses. It also fills each remote ad-configuration entry through camelCase setters that the entry type does not provide. As a result the class does not build, so nothing at startup can rely on it. The class should compile against the real library APIs and the real entry type. It should still post the package name to the config endpoint and fill one entry per data item, and multidex support should still be installed before onCreate.

Today `attachBaseContext` calls `e.n.a.k(this)` right after `super.attachBaseContext`. `fetchAppConfig` builds an `r`, calls `g("packagename", …)` on it, and hands it to `client_snaptube.m(url, params, new j() { … })`. The client field itself is `f.d.a.a.a`. The callback overrides `N(int, g.a.a.a.e_2[], JSONObject)` and logs the response before parsing it. What these names are meant to be is unclear, and none of them resolves against the public API of the libraries the project depends on. So the class cannot compile, and the `@Override` on `N` fails by itself because there is nothing to override.

The shape of each call tells me what it should become. A setup step that has to run in `attachBaseContext` before `onCreate` is `MultiDex.install(this)`. A client that takes a URL, params and a handler becomes `AsyncHttpClient`, with the params as `RequestParams` and the value set through `put`. The callback takes a status code, a header array and a `JSONObject`, so it becomes `JsonHttpResponseHandler.onSuccess(int, Header[], JSONObject)`, with `Header` from `cz.msebera.android.httpclient`. The signature has to match exactly, because the override only takes effect if it does. I am mapping `m` to `post`. The comment only says the server is asked for the config of this package name, so this is probably right but worth checking against the endpoint.

The second problem is the entry type. `AdConfig2` declares snake_case fields such as `check_localad`, `admob_interid` and `fb_splash_inter`, and its setters follow those names: `setCheck_localad`, `setAdmob_interid`, and so on. The parsing loop calls `setCheckLocalad`, `setAdmobInterid`, `setFbSplashInter` and similar, which do not exist. I could add camelCase setters to the entry type, or assign the fields directly. The screens already read the fields directly, for example `xnsvideo_data.get(0).admob_interid` in the splash screen, so the snake_case names are the fixed point. Renaming the calls keeps one naming scheme, and setters that already follow the single-word fields (`setImage1`, `setBtn1`, `setMoreapps`) stay as they are.

I am keeping everything else the same. That covers the parsing logic, the single reused client, the success value that stays 0 until a response is parsed, and the order in which entries are added, so index 0 of a fresh list still matches data entry 0. Only `onSuccess` is overridden, so failure responses keep the handler's default behaviour, just as before. I am not adding failure handling here because that would change what startup does.

Other places need the same treatment. The splash screen has its own `client_snaptube` and the same fetch, and it fills the same entry type with the same setters. Its AdMob interstitial calls also go through short names and need their real API names. Other screens use short names for ad and image-loading calls, such as Picasso in the second start activity, and need the same mapping. The Gradle dependencies for async-http and multidex probably need a look to confirm that the versions expose exactly these signatures.

A test should confirm that the class compiles, and that `fetchAppConfig` posts to the config endpoint with a `packagename` parameter equal to the application's package name. Feeding a sample JSON response into `onSuccess` should produce entries whose fields, such as `check_localad`, `admob_interid`, `fb_exityesinter` and `banner_game1`, carry the parsed values, with entry 0 matching data entry 0. The test should also confirm that multidex is installed from `attachBaseContext`.